On the fund chapter screen, a year's package download never properly finishes. Once the progress poll reaches 100 it stops polling, but the download is never marked as ended: the year still shows as downloading. Any second year that was queued while the first ran stays waiting forever. The same completion gap exists on the DaGuang screen. When a download reaches 100, it should be treated as done, and the next waiting year should start automatically. That way a user can queue several years and get all of them. A regression test should cover the queued case.

In ChapterActivity's progress polling thread, each poll writes the size into the year's Progress. If it is not 100, it posts message 0 again after 1000 ms. If it is exactly 100, it only calls handler.removeMessages(0). Nothing tells the handler the download is over. The handler's message 2 probably clears isDownloading and pulls the next waiting year from the queue, but that path is never reached from completion. So the first TestInfo keeps isDownloading set, and a queued one keeps isWaiting. DaGuangActivity has the identical 100 branch, so I fix it the same way there.

The fix I prefer is to send an empty message 2 right after removing pending polls. The handler already owns the end-of-download and dequeue logic, and sending it from the background thread keeps the state changes on the main thread. Flipping the TestInfo flags directly inside the thread would duplicate that logic and race the UI. I still need to confirm that message 2's handling really resets the flags and starts the queued year on both screens. Removing message 0 first matters, so that no stale poll fires after 2 has ended the download. The check is exactly size != 100, so a size that never lands on 100 still loops; I'm not changing that here.

The test opens ChapterActivity after splash and clears myChapterList. It seeds listYear with two TestInfo entries, then calls the private startDownload(String, int) by reflection, since no button triggers a download. The second call should leave the queued entry waiting. Then the test waits until neither entry is downloading or waiting, and asserts both reach Progress 100. That pins down both the completion and the hand-off to the queued year.